The main screen's bottom bar has only two tabs, 首页 and 我的. The trial ring page already exists but cannot be reached from the main screen. Users should be able to browse, play and set call ringtones from a 铃声 tab, placed between the home and mine tabs.

MainActivity builds its tabs from the pages list. Each entry pairs a label with a fragment constructor: "首页" with TrialHomeFrg and "我的" with TrialMineFrg. TrialRingFrg has its own layout, player and set-ring flow, but nothing in MainActivity references it, so the page is unreachable. The cleanest fix is one more entry, "铃声" to ::TrialRingFrg, in the middle of the list, plus its import. The tab views and fragment switching probably come from this list, so no layout or switching code should need to change. That still needs a check.

The ring fragment is being tidied alongside. Its imports move to the real helpers and aliases, and the fields tests need become internal instead of private. A Robolectric test should open MainActivity and click the "铃声" text. It should then find a TrialRingFrg among the fragments and check that the first ring of the first category plays with its title and singer shown. It should also check that next, previous and play/pause move through the list correctly.